Mobs whose custom name happens to begin with the gold meat icon lose that name: the hunger status bar treats it as its own and writes over it. The check that decides "this name is our bar" should recognise exactly the text the bar itself produces, no looser. That way player-given names are kept, and the check and the bar text cannot drift apart later.

Today `updateNameplate` leaves a mob alone when it has a custom name, unless that name's string starts with "§6🍖". `buildBarText`, however, always starts the bar with "§6🍖 ", which has a trailing space. The check is therefore a looser prefix than what the bar writes. Any name that begins with those characters but continues differently, such as the icon followed directly by a word, is taken for a bar and replaced. The two literals are also maintained separately, so changing one without the other would silently break detection. That could mean overwriting more player names, or failing to recognise our own bar and freezing it.

I'll define the bar's leading text once as a private constant holding the exact "§6🍖 " string. `buildBarText` will append it, and `updateNameplate` will test `startsWith` against it. Going the other way, trimming the space from the bar, would change how the bar looks and still leave two copies. A name that a player deliberately sets to start with the full prefix will still be treated as a bar; I can't avoid that without tagging entities differently. A test should check three things: a name like "§6🍖Bessie" is kept, an existing bar name is refreshed, and a mob with no name gets the bar when a player is within `barVisibleDistance`.